On the dues list screen, paginated loading misbehaves when a page fails. If the server returns an unsuccessful response, the JSON cannot be parsed, or the network request errors, the loading placeholder row stays at the bottom of the list. No further pages can be requested, and sometimes the user gets no message at all. Also, the adapter is refreshed and marked as loaded before the next page has actually arrived. Any failure should tell the user, clear the spinner row and let loading be retried. The refresh and "loaded" marking should happen only once the data is in.

Right now `fetchdueslist` only calls `volleyCallback.onSuccess` when the response is good. When the response is not successful, the else path does nothing. When parsing throws, the exception is only printed. `onErrorResponse` shows a toast but leaves the list as it is. Meanwhile, the load-more flow in the delayed handler appends a null row as the loading indicator. It then calls `notifyDataSetChanged()` and `setLoaded()` right after queuing the request, outside the callback, so they run before the response comes back. The result is that on failure the null row stays in `totaldueslist` forever. The adapter may also already consider itself loaded while the spinner is still showing, which is inconsistent at best.

I'll add one private helper that all three failure paths call: the else branch, the catch block and `onErrorResponse`, each alongside the same "Failed to Load Data!!" toast. The helper removes the last element only when the list is non-empty and that element is null. That guard matters because the initial `bindData` load probably never adds a placeholder, so an empty list or a real item at the end must be left alone. It calls `notifyItemRemoved` with the index the row had, which equals the new size after removal. It then calls `setLoaded()` so the scroll listener can trigger another attempt. `setLoaded()` sits behind a null check on `dueslisteadapter`, but the removal branch uses the adapter directly. That probably holds whenever a placeholder exists, but I should still confirm it. I'm also moving `notifyDataSetChanged()` and `setLoaded()` inside the `onSuccess` callback, so the refresh happens after the new page is appended.

Tests should cover each failure path during load-more: the null row is gone, the toast appears and a later scroll fetches again. They should also check that a failure on the first load does not remove a real item, and that a successful page calls `setLoaded` only after the data is added.